Tests that need the Logbook page must each switch the main screen's pager to it, find the fragment, wait for its list to load and populate the rows. That code sits in one test only. A new check that reopens a logged entry from the Logbook needs the same steps. The steps should be written once and shared.

Today PagesTest builds the Logbook inline. It sets the ViewPager in MainActivity to item 2 and idles. It looks up the LogFragment by the "android:switcher:" + R.id.pager + ":2" tag. Then it waits until the list adapter exists and reports the expected count, and calls shadowOf(list).populateItems(). I now want LogEntryActivityTest to open the entry from the Logbook and confirm the saved notes come back. Copying those six lines there would fix the tag format and page index in two places. So I'm adding a protected static helper to AppTestBase that takes the activity and the expected set count and returns the fragment. Returning the fragment keeps it general, and callers who only want the rows can call getListView().

The wait compares against the exact count, not a minimum, so a test that passes the wrong number stalls in waitFor instead of failing quickly. I use fully qualified ViewPager and ListView names, so the base class probably needs no new imports. I'll confirm that shadowOf is already imported there. PagesTest can then drop its ViewPager import. Its existing assertions on the first row's speed and temperature text should still pass through the helper with 2 sets. The new notes check passes 1 set.